Some local names in the transaction submission code no longer say what they hold, and that makes the payment-verification flow harder to follow. In SubmitInitial, the flag that decides whether the verify-payment screen opens is called videoLoad, though it has nothing to do with video. In the method that launches the checkout web view, the URL parameter is called iFrame even though it is passed on as CHECKOUTURL. I want these names to match what the values actually are, with no change in behaviour, so readers stop being misled. This is part of a wider naming cleanup across the app.

In SubmitInitial, a boolean starts out false. Each recognised payment case (Mobile, Card, Sofort, Bank, both branches of Wallet, PayBill, Orange, WeChat) sets the VERIFYMETHOD extra, and sometimes VERIFYEMAIL or VERIFYPHONE, on an intent for PopupVerifyPaymentMethod, then sets the boolean to true. The default case shows the select-payment-method alert and leaves it false. At the end, StartActivityForResult runs only when the flag is true. So the flag just means "a verify method was chosen, start the verification popup." Calling it videoLoad is wrong, so I'll rename it startVerify. Separately, LaunchResponseWebView takes a string named iFrame and puts it into the bundle under CHECKOUTURL. The doc comment above it already calls it the checkout URL, so checkoutUrl is the name that matches.

I thought about going further and dropping the flag, for example returning early from the default case or starting the activity inside each case. Either would touch control flow in a method that every payment path goes through, and all I want is a clearer name. I'm keeping the switch exactly as it is and changing only the identifier. That also keeps the default path the same: the alert still shows and no activity starts.

Both names are local to their methods: one is a local variable, the other a private method's parameter. No callers outside the method need to change. Callers of LaunchResponseWebView pass arguments by position, so renaming the parameter doesn't affect them. The intent extra keys VERIFYMETHOD, VERIFYEMAIL, VERIFYPHONE, CHECKOUTURL, TRANSREFSTRING and COMPLETEDURL stay the same, which matters because the receiving activities probably read them by those exact strings. Other screens are getting the same kind of cleanup at the same time (for example functionReturn in Wallet, and the date picker fields in TransactionSearch), but none of them touch this code.

Nothing here should change what the app does, so a test only needs to confirm that. Each payment enum value should still start PopupVerifyPaymentMethod with the same VERIFYMETHOD value and extras as before. An unhandled value should still show the alert and start nothing. The response web view should still get the checkout URL under CHECKOUTURL, unchanged. If those checks pass and the code compiles, the renames are complete.